After adding a new address from the address manager screen, the manager's list, which is still open, should show the new entry when the user comes back to it. The shop test does not check this today. It opens the add form on its own and then checks a freshly opened manager screen. The test should follow the real path so a list that fails to refresh gets caught.

The current test starts AddAddressActivity directly with a bare Intent. After saving, it opens a brand-new ManagerAddressActivity and waits for two rows. That only proves the list loads from the server on creation. It says nothing about the open list reacting to the "action.refreshAddressList" broadcast that AddAddressActivity sends. In AddAddressActivity, one Intent object is reused: its action is set to the refresh-list action, it is broadcast, then its action is switched to "action.refreshSureOrder" and it is broadcast again. Even if delivery happens after the send call returns, which is probably the case in the test environment, each broadcast would carry the action set at the moment of its send call, and the manager would still hear its own. A fresh Intent for the second broadcast keeps each action intact. That is simpler than reordering the calls or relying on how the platform copies intents.

I want the test to open the manager first and wait for its single row. It should then click add_address_tv and start the add screen from the intent the manager actually launched, via next. After saving with the default box unticked, it should wait on that same list until its count reaches 2, instead of restarting the manager. The edit step that follows can then reuse that manager and its list, so the later code must stop declaring them again. The existing check that the new address stays non-default ("0") should stay as it is.